The touch listener on the horizontal birthday scale keeps its previous horizontal scroll offset in a field named as if it were a Y coordinate, and names the raw X touch position after Y as well. A comment has to warn readers about the mismatch. I want the names to say what the values are, with scrolling and snapping behaving exactly as they do now, so the stop-detection logic can be read without confusion.

Today MyOnTouchListener works like this. On ACTION_MOVE it removes any queued poll for touchEventId and posts a new one 100 ms out. The handler compares the view's getScrollX() with the stored value. If they are equal, it calls scrollerStop. If not, it reposts itself and stores the new offset. The stored field is lastY, and the local in onTouch is y, although it holds getRawX(). That is why the handler carries a comment saying lastY really holds a scroll X. I'll rename the field to lastScrollX and the local to rawX. Once the name tells the truth, that explanatory note can go, leaving only the "equal means stopped" remark. The other comments stay.

I'm keeping this a rename only. The reset of the field to 0 on every event, the comparison against the raw X in the move branch, the 100 ms delay and the removeMessages call all stay as they are. Any change to that logic deserves its own look. The same misnaming exists in the weight, plan and height activities. The height one is vertical, so its names should become lastScrollY and rawY. I'll apply the same renames there so the listeners read alike. Since nothing functional changes, a test only needs to confirm that the behavior is identical. Two equal consecutive scroll readings should still trigger scrollerStop, a differing reading should schedule another poll, and a new move should replace the pending poll.